The sign-in screen's view binding finds its child views through an unclear helper, `cognitioqueenimsevere_2.dalvalia`, in package `sinemiseraneque`. Other binding classes in the app use the same helper. It is hard to read and to trust, and it ties these bindings to a package nobody can explain. The sign-in binding should find its views through the standard view-binding library lookup. It should still report the missing id by name when a required view is absent. The goal is for the bindings to read and behave like ordinary generated bindings.

Right now the sign-in binding's static bind method walks through appIcon, back, background, bottomBackground, signIn and title. For each id it calls `cognitioqueenimsevere_2.dalvalia(rootView, id)` and breaks out of the `missingId` block on null, so the id is named in the exception. The lookup is generic: it returns the declared type for each field, whether AppCompatImageView, View, LinearLayout or YoloTextView. That matches what androidx `ViewBindings.findChildViewById` provides. The odd helper adds nothing I can see a need for, and its meaning is unclear.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I'm importing `androidx.viewbinding.ViewBindings` and dropping the `sinemiseraneque.cognitioqueenimsevere_2` import. I'm swapping calls rather than writing a local helper or using plain `rootView.findViewById`. That keeps the file in the shape the library's generated bindings use, and the generic return type avoids casts. The control flow stays as it is: the id assignment before each lookup, the null checks, and the break to the exception path. Field order and the names assigned, such as `back` becoming backButton, don't change either.

The same swap is under way in the about-us, prompt-input and AI-art inspiration preview bindings, and in further binding classes too. Once none of them reference `cognitioqueenimsevere_2`, that class probably can go, but I still need to search for remaining callers first. A test should inflate the sign-in layout and confirm every field binds. It should also confirm that removing one required id raises the missing-view exception naming that id. That matters most where the helper's null behaviour might have differed.